The comments in the PLP model classes, such as SortingTypeItem, say the ParcelCreator-based CREATOR is only "left out until" app.parcel2.ParcelCreator is in the build. That suggests it will come back, but it won't: it can't compile. The comments should state this and point readers to the README.

Right now SortingTypeItem has a commented-out import of app.parcel2.ParcelCreator. Its companion object also holds a commented-out CREATOR built from ParcelCreator(9). Both carry the note "Left out until app.parcel2.ParcelCreator is in the build". That wording misleads: it reads like a temporary gap that someone should fill in later. In fact ParcelCreator stays out because it can't compile, and the README explains why. I'm rewording both comments to say it stays out of the build and to point at the README.

I'm keeping the commented code in place rather than deleting it. It still records what the CREATOR would be. The same wording has to go into Filters and FilterAttributeItem. The MarketNameResolver comments in DeliveryViewModel and ShopOrdersDetailViewModel get matching wording too. PaymentUtils and the time slot dialog result keep the "left out until" phrasing. Nothing that compiles changes, so there is no behaviour for a test to pin down.